The comparison limit of five steels is written as a bare number in several places: the add-to-comparison sheet's full check, its counter text, and the steel screen's "can add more" check. Changing the limit means hunting down each copy, and a missed one would leave the sheet and the screen disagreeing. The limit should be defined once and shared.

Right now AddToComparisonSheet sets atMax when selectedIds.size >= 5, and it passes a separate literal 5 into the add_sheet_count string next to selectedIds.size. A comment even warns that both have to change together. The steel content screen has a third copy, selectedIds.size < 5, for canAddMore. Nothing ties these together. I'll reference a single MAX_SERIES value on CompareViewModel from all three places. The view model is probably where the compare selection is managed, so the cap belongs there rather than in a UI-only constant, and anything that enforces it on toggle can probably read it too, though that still needs a look.

The ">=" comparison stays, so a list somehow longer than the cap still counts as full, and the "<" on the steel screen remains its exact complement. I'll rewrite the comment so it describes the shared cap instead of the duplicated 5. A test should check that atMax, the counter's denominator, and canAddMore all switch at MAX_SERIES.